The goods adapters now expose their click listener as a plain Kotlin property instead of a setter method. The half-view module still calls the old setter, so it needs to follow the new style and keep building while tapping a good keeps working as before.

Today the half-view module attaches a PagerSnapHelper to rightListView, sets goodsAdapter, and registers an ItemClickListener through setItemClickListener. Its onClick only scrolls the list inside a try/catch. The selected good changes later, once scrolling goes idle. The adapter's listener is probably being turned into a mutable property. If so, the explicit setter either goes away or would clash with the property's generated setter on the JVM, so this call site has to move to assigning itemClickListener directly. I keep the same anonymous ItemClickListener object and its onClick body, so tap handling does not change.

I am not adding a deprecated setter that forwards to the property. That would keep two ways to set one field, and the other callers are moving in the same step anyway: MemberGoodsModule, CoinListView, OrderListActivity, SpuInfoFragment, SubscribeListActivity, ChargeViewModule and WalletBottomModule, plus related properties such as descTxt, buyBlock, clickListener and fragment. Other callers still need a look. A test should check that a tap still only scrolls rightListView and that the selected good still updates in the idle scroll callback.